Every call to PostgresqlQueryExecution.getInstance() opens a fresh source connection and overwrites the stored one, so the old PostgreSQL connection is never closed. Repeated calls leak server sessions. Each replaced connection should be closed once its successor exists.

Today getInstance creates the singleton once, then on every call builds the jdbc:postgresql URL from the current SOURCE_* settings. It assigns DriverManager.getConnection straight into m_postgresqlConnection. The previous Connection object is simply dropped. Nothing closes it, so each call leaves an open session on the source server. I keep a reference to the previous connection and close it only after the new one has been obtained. If getConnection throws a SQLException, the existing catch leaves the stored connection at its earlier value, and that value must stay usable. Closing before connecting would break that fallback, so the close comes after.

The previous value is null before the first success, so the close needs a null check. If close itself throws a SQLException, it falls into the same catch. The new connection is already stored by then, which is acceptable. I also update the Javadoc to say the replaced connection is closed. A test should call getInstance twice and check that the first connection reports isClosed. It should also check that a failed reconnect leaves the old connection open and stored.